The config backup row's upload and download buttons build their click handlers through `R2.l_2`, a shared helper whose name says nothing about its purpose. Anyone reading this screen cannot tell what those clicks do. The handlers should come from a clearly named type that belongs to the config backup row, and the buttons should behave exactly as they do now.

Inside `VmScreenContent`, the upload and download buttons each remember a click object. When `composer.g(onUpload)` or `composer.g(onDownload)` reports a change, or nothing is cached yet (the remembered value is `empty`), the code builds `R2.l_2(7, onUpload)` or `R2.l_2(8, onDownload)`, stores it with `composer.h0`, and casts it to `Z3.a`. The integer probably selects a branch inside that helper, which means the meaning of 7 and 8 is hidden in an unrelated class.

I am replacing the helper with a dedicated `ConfigBackupRowClick` class. I keep its `(Int, callback)` constructor so the remember-and-cache logic, the `Z3.a` cast and the codes 7 and 8 all stay the same. The new class must implement `Z3.a` and call the given callback for codes 7 and 8. I still need to check whether other callers use `R2.l_2` with these codes before I narrow or remove anything there. A test should confirm that tapping upload and download each calls its own callback exactly once, and that the handler is rebuilt when the callback changes.